The customer list only picks up the tenant's customers from the server when the local Room cache is empty. Once anything is cached, customers added or edited elsewhere never show up. The list should fetch fresh data every time it opens.

CustomerListScreen collects vm.customers and vm.uiState, but nothing in the composable asks the view model to refresh. According to the task, fetching happens only when Room holds no rows, so a cache that is populated but stale stays stale. I want the screen to call vm.refresh() every time it enters composition. A LaunchedEffect keyed on vm does that: it runs once when the screen opens and does not run again on recomposition. That matters because calling refresh directly in the composable body would refetch on every recomposition.

I still need to check that refresh() does not short-circuit on non-empty Room. I also need to confirm it behaves sensibly when offline. rememberOfflineState is already on the screen, so a failed fetch should probably leave the cached rows visible rather than blanking the list. A test should pin down that opening the screen with a populated cache still issues a fetch, and that the fetch happens once per opening, not once per recomposition.